After a successful login, the client only stays connected if messages happen to be waiting at that moment. Otherwise the connection is not kept and the server cannot push new messages. Any successful login should leave the client connected, so delivery works whenever the server has something to send.

In ConnectingState, once login succeeds, the handler stores the new output stream, records lastConnectedTime and sets loggedIn. It moves to ConnectionState.Connected only when pendingMessages is non-empty or hasPendingMessages() returns true. Only in that branch does it reset intervalIndex and retryCount and clear pendingMessages. With an empty queue, nextState keeps whatever it held before, so an idle client never settles into Connected and the server has no open channel to push on. I could widen the condition instead, but any extra check still leaves an idle client dropped. The real rule is that a successful login means connected, so I make the transition unconditional.

That also means the backoff reset and the clearing of pendingMessages now happen on every successful login, which is the intent. Any code that relies on Connected implying queued work, or that closes an idle connection, probably needs a look. A test should log in with an empty queue and assert the state becomes Connected with intervalIndex and retryCount at zero. It should also confirm that a login with queued messages behaves the same as before.